The fourth screen of the chat canvas is described and named as a "room list", yet it actually lists the people in the current room. Picking a row sends a kick vote against that person in ChatState.room. The array behind it, the doc comment on the canvas, and the comments near the selection logic and the name-splitting code all speak of rooms. That misleads anyone reading or changing the kick-vote flow. The code should say plainly that screen 4 is a participants list and that its entries are names, with no change in behaviour.

Right now the canvas sets up ChatState.roomNames as 25 empty strings. Screen 4 paints it through drawList with identity ids 1 to 25 and the "Kembali"/"Pilih" soft keys. On "Pilih" it calls ChatSocket.sendKickVote(ChatState.room, roomNames[listCount - selectedIndex]), then resets selectedIndex to 1 and goes back to screen 3. MessageCodec.splitNames fills the same array from a ';'-separated string. So every entry is a name that gets voted out of the current room, not a room. The name roomNames, the class comment calling screen 4 a "room list", and the "Pilih Room" comment all describe the wrong thing.

The fix is a pure rename. I'll rename the static field in ChatState to participants and update every use. In this canvas that means the allocation, the clearing loop, the drawList call and the kick-vote lookup. In MessageCodec that means the clearing loop, the length bound and the assignment in splitNames. I'll also reword the comments: the class doc, the selection comment (its example becomes "5 names … participants[4]") and the splitNames header. I prefer a rename over adding a comment that explains the misleading name, because the field is public and static and is read from several classes. Other files that touch the old name still need a check, since anything left on roomNames will simply fail to compile.

I won't touch the logic. The size stays 25, the bottom-up index listCount - selectedIndex stays, and so do the count < length guard and the room argument to sendKickVote. For a test, I'd pin down that splitNames on a string like "a;b;c;" fills participants[0..2] and returns 3. I'd also pin down that names past the array length are dropped, and that choosing selectedIndex 1 with five names sends a vote for participants[4].